The injection factories, GdprAgreementPresenterImpl_Factory among them, implement the raw Provider, so get() returns Object. Callers have to cast, and the compiler cannot check that a factory hands back the type it builds. Each factory should declare the concrete type it supplies.

GdprAgreementPresenterImpl_Factory implements raw Provider, and its get() is declared to return Object. The method body already returns a new GdprAgreementPresenterImpl, built from the app states graph, dialog navigator, strings, the GDPR use case and Rocket providers, evaluated left to right. So the fix is only in the signatures. I will parameterize the interface as Provider<GdprAgreementPresenterImpl> and narrow get() to that return type with a covariant override. The same edit goes to the sibling factories.

Some siblings are shared factories that switch on a class id, and their other branch returns a different type. Those need a look, because a narrowed return type will not compile unless every branch fits. Callers that currently cast or take these as raw Provider should also be checked for warnings. A test should confirm that get() is statically typed as the presenter and that each call still builds a new instance.